In the custom SSO login, a getToken call made while that manager's own token refresh is still pending never reaches the server. It only queues behind the refresh, and the login can stall without an answer. A login made during a refresh should get its own reply from the server, success or failure, so that users are not left waiting.

Right now checkIsRequesting returns true whenever isGettingToken is set. That flag is shared between refreshToken and getToken. So in SsoTokenManager, and in Custom_Rx2SsoModel, which uses the same check before assigning callBack, a getToken issued during a refresh only queues its callback and sends nothing. The login then depends on the refresh's outcome instead of its own request. I want the guard to hold back only a duplicate getToken. Adding the condition callBack == callback does this: the call is suppressed only when the in-flight request belongs to the same unified getToken callback, and a refresh no longer blocks it. The comments in both classes that describe the old shared behaviour also need rewording. Splitting the flag into two would be a larger change. Comparing the callback fits how callBack is already assigned, but I should probably check that the refresh path sets callBack to something other than getTokenUniCallback.

The test resets the custom model with destroySsoModel, starts refreshToken(false, null), then calls getToken for zhangsan and waits for an answer. It should pin down that the login's own server reply comes back. Here that is the failure "0 该手机号未注册".